The regions presenter has fallen out of step with the rest of the code. It still calls the old names on the connectivity source, the regions interactor, the result mappers and the scheduler provider. The presenter needs to compile against the current APIs. Loading, error handling and reloading when connectivity returns must keep working as before.

Right now the presenter does three things. It subscribes to `regionsSource.get()` so it can reload regions after a failed load. It builds the request from `regionInteractor.getRegions()`, using the `RegionsResultMapper` success and error mappers and a `RegionsLoadingResult` placeholder. It also reaches the io scheduler through a static `SchedulerProvider.io()`. The connectivity class now exposes a typed `observeConnectivity()`, and other presenters such as the chat one call `io()` on an injected scheduler instance. So the fix is to point at the current names and not to keep aliases around. The generic value/error mappers and list supplier cover the same success, error and loading roles. I use the instance `schedulerProvider` and not the static one, so tests can pass in their own schedulers.

The flow itself stays the same. Any previous disposable is disposed before a new load starts. The request is subscribed on io and observed on main. The connectivity observer lives until the presenter is destroyed. A test should check three things: a loading state is emitted first, then either the mapped list or the mapped error arrives, and a connectivity event after a failure triggers another load. The test should run with a test scheduler supplied through `schedulerProvider`.